The timetable test only checks that the server's days load and that a day holds its one class. It never checks that tapping a class's "Ver más" toggle reveals its description. That expand interaction could break with no test failing. The test should also cover opening a class's details and confirm that the description the server sent, "Teoría", is shown.

Right now TimetableTest opens the timetable from Home and waits for two rows in rvTimetable. It finds the first day's nested rvDaysTimetable and asserts that it holds one class. It stops there, so the per-class expand behaviour goes untested. That behaviour is the rlShowMore toggle revealing rlMoreContent and its tvDescriptionContent. I want to extend this same test rather than write a new one, because the setup of reaching the screen and laying out the nested lists is already done here.

I take the first class row through findViewHolderForAdapterPosition(0).itemView. Before tapping, I assert that the toggle is shown and has a non-zero height. That way a tap on a collapsed or hidden view can't pass by accident. I then use StartFlow.tap and StartFlow.settle, which the other flow tests probably already rely on, to drive the click and let layout or animation finish. After that I assert that tvDescriptionContent inside rlMoreContent is shown. The isShown check matters because it also covers the parent being visible, not just the text view. Last, I assert that its text equals "Teoría", which pins the value to what the sandbox server probably returns for that class. This needs imports for View, assertTrue and StartFlow, and the class doc should say that a description gets opened. No production code needs to change.